Signing in with a third-party account from the authorisation bar (QQ, WeChat and so on) does not work. After the user authorises, the "正在登录" progress dialog appears and never goes away. No login request reaches our server, so no token is stored and the login screen stays open. Third-party sign-in should log the user in with the platform's details, including their nickname, avatar and gender. It should store the session, tell the rest of the app that the user is logged in, and close the screen. If it fails, it should clear the dialog and show the reason.

Today `loginWithThird` opens the progress dialog and reads the third-party user info: token, logo, nickname, gender and unionid. It then calls `ThirdLoginBase.getOauthToken` and `getPlatformCode` and throws both results away. It logs the values, and its gender check compares the string against "男" and "女" without doing anything with the result. Nothing ever reaches the server and nothing dismisses the dialog, so the user is left on a spinner that never ends. The cause is simply that the login step was never written. The data is gathered and then dropped.

I'll keep the oauth token that `getOauthToken` returns instead of discarding it. I'll turn the gender string into a number: 1 for "男", 2 for "女", and 0 for anything else, including a missing value. Then I'll send the access token, unionid, platform, oauth token, logo, nickname and gender to the server through `LoginApi.loginThirdParty` with an `HttpCallback`. `getPlatformCode` still returns a value that nobody uses. I'll leave that call alone, since this task is about getting the login through.

On success, the callback dismisses the dialog and reads the `msg` object. It stores `token` through `LXApplication.getInstance().updateToken`. It then tells the other screens over the default EventBus, rather than hand-wiring each screen. `Navigator.postMyProfileNeed` asks for the profile to be loaded. An Intent with the action "com.lanterel.hifun.action.login.success.close" tells the other login screens to close. An Intent with "com.lanterel.hifun.action.update.login.process.end" carries `isReg` from the response and `oauthType` set to the platform. Last, it finishes the host activity. On error, it dismisses the dialog and shows the message with `Logger.showToast`. Both paths null-check `progressDialog` before dismissing. I need to confirm that the server always returns `msg` as an object on success, because the code reads from it directly. I also need to check that the screens subscribing to those actions really listen on EventBus and not on a broadcast.

This needs new imports: Intent, HttpCallback, LXApplication, Navigator, EventBus and JSONObject. The doc comment should say what a successful login now does. A test should pin the gender mapping for "男", "女" and an empty or unknown value. It should check that a successful response stores the token and posts both Intents, with the correct `isReg` and `oauthType` extras. It should also check that the dialog is dismissed and the activity finished. On error, it should confirm that the dialog is dismissed, the toast shows the server's message, and the activity stays open.